When one of the MDW data import methods (setMDWDeviceData, setMDWStepTrackerData, setMDWStepTrackerDaily) hits an IllegalArgumentException, its error handler can itself throw if Realm has no open transaction. That turns a logged, recoverable failure into a crash. Import errors should be logged and handled without crashing.

Each of these methods wraps a Realm write, probably through a transaction callback, in a try block. The catch block for IllegalArgumentException cancels the transaction whenever realm is non-null and then logs the message. By the time the exception reaches this handler, the transaction may already be gone. A transaction-executing call likely cancels it itself when the body throws. Or the exception may come before any transaction starts. In either case, calling cancelTransaction with no open transaction probably throws an IllegalStateException from inside the catch. That hides the original error and the log line is never written.

The smallest fix is to also check realm.isInTransaction() before cancelling. I could drop the cancel call altogether, but keeping the guarded call still covers the case where a transaction really is left open. I'm making the same edit in all three handlers.

A test should cover two things:
- A throw that leaves no transaction open now logs without a secondary exception.
- A throw with a transaction still open still gets it cancelled.